On the print-complete screen, the history footer, which holds the publish button and the recommendations, is added only when there are recommended documents. A user whose file can be published (isWenKu is "1") but who gets no recommendations never sees the publish option. The footer should appear whenever there are recommendations or the file can be published.

Right now the historyFooter is added to lvOrders from inside the block that fills lvFooterListView with homeRecommedAdapter. That block probably runs only when orderInfo.docBeanList has entries. The existing comment even admits that isWenKu has no visible effect otherwise. So the publish button's visibility depends on having recommendations, which is the wrong coupling.

I'll close that block after setListViewHeightBasedOnChildren and add the footer under its own condition. The condition is docBeanList being non-null with at least one entry, or "1".equals(orderInfo.isWenKu). Writing the comparison as "1".equals keeps a null isWenKu from throwing. I'll keep the footer being added in one place only, so it can never be attached twice.

A test should cover three cases:
- no recommendations and isWenKu "1": the footer is present.
- no recommendations and isWenKu not "1": the footer is absent.
- recommendations present: the footer is present.

I still need to check that the footer renders cleanly when its recommendation list is empty.